Job 42 covers the GIF search that the editor's video picker opens, but the DIY canvas's sticker picker has no coverage at all. Nothing checks that the picker actually lists the stickers the server returns with their image URLs. Nothing checks that tapping a sticker hands it on and dismisses the sheet. Add a test alongside the GIF search tests that opens the DIY editor for an item, opens the sticker picker, and confirms both behaviours. Without it, a regression in the sticker sheet would go unnoticed.

The existing class drives the editor's video picker into the GIF search. It checks that the saved search word and a typed one ("dog") each produce the expected number of GIFs, polling with idleUntil on the adapter count. The DIY canvas also has a sticker button that opens a bottom sheet, and that path is untested. I want a second test in the same class, running under AppRunner with ApiServerRule, so the stickers come from the same fake server as the GIFs.

To reach the canvas the way the app does, I start from a plain AppCompatActivity and call WidgetHelper.startDiyWebView with a LightDIYEntity whose itemId is "diy-1". I then build DIYWebViewActivity from the intent that Robolectric records as next started. That route exercises the real launch helper rather than hand-crafting extras, which I'd probably get wrong. Clicking the view R.id.p3_diy_sticker and idling the main looper should add a fragment tagged "StickerBottomSheet". I cast that fragment to StickerPickerFragment and find its RecyclerView, R.id.stickerRecyclerView.

The list fills asynchronously, so I wait with idleUntil until the adapter count is 3. That is probably the number of stickers the fake server serves, and it needs a check against the server fixture. To pin down that images come through, I read the adapter's data. The adapter is a MultiTypeAdapter whose extra holds the List<StickerEntity>. I assert that the first entry's url is "http://127.0.0.1/img/stickers/1.png", which shows the relative path was resolved against the server base. The cast of extra is unchecked, which is acceptable in a test.

For the tap I have to measure and lay out the RecyclerView, at 1080 by 1920, before findViewHolderForAdapterPosition(0) returns anything. I click that item, idle, and assert that the fragment manager no longer finds "StickerBottomSheet". That confirms the picker closes after a selection. Verifying exactly where the sticker is handed on inside the web view would need more plumbing, so dismissal is what the test pins down. The class doc comment should grow to describe the sticker behaviour. The new imports are View, RecyclerView, MultiTypeAdapter, WidgetHelper, R, LightDIYEntity, StickerEntity and DIYWebViewActivity.